Movement and effect timing currently reads from more than one game-cycle counter. Clock2.currentCycle, Clock2.cycle and Clock2.tick are used in different places. Actor movement interpolation, projectile animation gating, chat timestamps and text-entity expiry should all measure time against one shared tick counter, so that they cannot drift apart. The type that ActorController keeps as its source node should also be brought into line with the current settings node type.

Today ActorController.moveActorTowardTarget works out the remaining distance as target.moveEndCycle minus Clock2.currentCycle. The code that sets moveStartCycle and moveEndCycle when a movement packet is decoded uses Clock2.cycle. Chat entries stamp Clock2.tick. With several clocks, "now" for interpolation can differ from "now" when the endpoints were recorded. I'm pointing every reader and writer at Texture3D.tickCounter rather than keeping Clock2 and adding adapters, because a single source removes the mismatch outright. The same swap happens in the projectile priority checks, the forced-movement and effect-end calculations, GameStateHolder.getCurrentTime, EntityTypeB and DetailOption's text entity end cycle.

ActorController's sourceNode field and both constructors move from SourceNode to Node_Settings. Every subclass that passes a node through super probably needs the same type change, and that still needs a look. Some renamed helpers come along in neighbouring code: checkReady to renderModel, canMerge and mergeWith to hasForceFlag and draw, entries to slots, add to pushTail, and NpcRegistry.npcNodes to NpcTableHolder.npcTable. I should search for any Clock2 users left behind. A test should pin down that an actor given a moveEndCycle N ticks ahead of the shared counter interpolates over exactly that span.